On the open orders screen, every reload that returns orders, such as the one run after a screen rotation or another configuration change, appends one more footer row below the list. Rotating a few times stacks duplicate footers. The list should always show exactly one footer, however many times it reloads.

Right now `onConfigurationChanged` calls `renderUI()`, which runs a fresh load. When that load returns orders, the code inflates `R.layout.listview_openorders` and calls `listView.addFooterView(footerView, null, false)` on the same `ListView` each time. Nothing removes the previous footer, and `ListView` keeps every footer it is given, so they pile up. The comment in `onConfigurationChanged` even describes this.

I'll keep a reference to the current footer in a field on the fragment. Before inflating a new footer, I remove the old one with `listView.removeFooterView` if the field is non-null, then store the new view. I could skip re-adding when a footer already exists, but the footer is filled per load, so swapping it in fresh keeps its contents current. A reference beats `getFooterViewsCount` because it removes exactly our view. I'll also update the comment in `onConfigurationChanged` to describe the new behaviour. A test should load orders twice on the same list and check that the footer count stays at one.